The view-binding classes keep their clickable views in fields with opaque numeric names like view7f090171 and view7f0903ba. Nothing in those names says which widget they hold. That makes the bind and unbind code hard to read and review, and easy to get wrong. Each such field should carry a name that says which view it refers to, such as the ads image or the cancel view.

In SplashActivity_ViewBinding there are two View fields. One holds the view found by R.id.image_ads, which is also cast into target.adsImageView. The other holds the view found by R.id.view_cancel, which has only a click handler. Both get a DebouncingOnClickListener that forwards to onClick. In unbind, both listeners are set to null and the fields are cleared. The fields are named view7f090171 and view7f0903ba. Those names are unclear, so a reader has to trace the assignment to learn which id each one holds. I'll rename them after their resource ids: imageAdsView and viewCancelView. That follows the ids directly and doesn't suggest more than the field holds. Naming the first one after the adsImageView target field would blur the line between the binding's own reference and the activity's field.

The same pattern appears in the other binding classes. tv_cancel becomes tvCancelView in the search and single-webview bindings. The fragment's card_view and tv_notification become cardViewView and tvNotificationView. The download and code bindings get chooseAllView, deleteView, tvResendView and btnBackView. These are all private fields, so renaming them changes no behaviour. Every write in the constructor and every read in unbind still has to be updated, or the class won't compile. A test should check that clicks still reach onClick and that unbind still detaches both listeners.